Deep links are only checked once the app has already run and gone to the background. Nothing covers a link that arrives on the first launch, after privacy is agreed and the advert skipped, while the main screen is still up. Such a link must still open its page, for example a product detail. Also, a product-list link with a keyword should land as a search for that keyword, not just carry the keyword. The search screen relies on that to show it as a query. Both cases should be pinned down so they cannot silently break.

Today `runAppOnceAndLeaveIt` walks the whole first launch. It builds `LaunchXActivity`, idles the looper, builds `MainActivity` with the intent the launcher produced, and destroys the launcher. It then sends the main screen to the background and back, waits until `AppConfig.getInstance().needSplash()` is false, stops it again, and drains every started activity. Every deep-link test therefore runs against an app that has fully woken up once. The state right after the first launch, with the main screen in front and the wake-up never done, is never exercised. A link arriving there could be lost or routed wrongly, probably while the start still thinks a splash is needed, and no test would notice.

I want a test that stops at the main screen and then opens the product-detail link, expecting `ProductDetailNewActivity`. Rather than copy the launch steps, I split the first half of `runAppOnceAndLeaveIt` into a helper that returns the `MainActivity` controller. The existing helper then calls it and does its background, foreground and drain steps on that controller. A flag on the old helper would also work, but it would blur what each test sets up. A helper that returns the controller lets the new test keep the app in front without extra state.

One edge case: the new path does not drain the activities that the launch itself started. I still need to check that `open` returns the activity the link started, not one left over from the launch. If it doesn't, the assertion could pass or fail for the wrong reason. Whether the app routes the link correctly in this state depends on the start and routing code. That still needs a look, and may need changing alongside.

For the keyword list link I keep the existing checks, `ProductListActivity` and the `keyword` extra. I also require that the intent says it is a search: `intentFlag` equal to "searchAty" and `query` equal to the decoded keyword, so non-ASCII text like "苹果" must arrive intact. The route that builds this intent probably needs to add those extras, and that is worth confirming.